When a user picks a mask-style birthday video template on the video selection screen, the app opens the older video preview screen instead of the status maker editor. This happens after a fresh download and also when the template files are already on the device. Every path that opens a mask template from this screen should land in the status maker editing page. That page should get the same template path, mask colour and mask flag as today, so users can go straight on to editing instead of stopping at a preview they then have to leave.

Right now Birthday_Video_SelectionActivity builds an Intent for Birthday_VideoPreview in five places and attaches the same three extras each time: "path", "colorcode" and "mask" set to "true". The first place is in the download-complete handling. There it takes the saved name up to the first ".", uses that as the path, deletes the downloaded file and then launches the preview. The other four come in pairs, one pair in the adapter's click handling and one in a second handler. Each pair checks how many entries the template folder holds, either exactly 4 or exactly 3, and launches the preview when the count matches. One pair looks up the colour with mask_color[size] and the other with mask_color[position].

The problem is only where these launches go. Mask templates should open in Statusmaker_editpage from the statusmker package, but all five sites hard-code Birthday_VideoPreview. So the fix is to point each of those Intents at Statusmaker_editpage and add the import. I leave the extras, the folder-count checks and the colour lookups exactly as they are.

I considered two other ways. One is to keep launching the preview and have it forward to the editor. That adds a wasted screen transition and spreads the routing rule across two activities. The other is to pull the five Intent constructions into one helper. That would stop the sites from drifting apart, and a comment already notes that the handlers must stay in step. Still, the sites build their paths and colour indices differently, and I want this to stay a small, reviewable retarget. So I change all five in the same way and don't restructure anything. If I changed only some of them, the screen a user lands on would depend on whether the template was already downloaded, which is exactly the kind of inconsistency to avoid.

A few things need a check before I rely on this. Statusmaker_editpage has to read "path", "colorcode" and "mask" under those exact keys and handle "mask" as the string "true", not a boolean. It must also be registered in the manifest so it can be started from the application context. Probably it already is, but I'll confirm. Birthday_VideoPreview may still be launched from other screens, so I won't touch it here. The re-download branches that run when the count isn't 4 or 3 don't change. They should end up going through the download-complete path, which now also targets the editor.

For testing, I want each entry point covered: selecting a template whose folder holds 4 entries, one whose folder holds 3, and one that has to be downloaded first. In each case the started activity should be Statusmaker_editpage, with "path", "colorcode" and "mask" matching what the preview screen used to get.